The chat query's response parsing fails whenever the server sends a null entry inside a message's `files` array. The whole `AndroidDigitalGetChatQuery` response is then lost, even though the list itself may already be null. Individual null file entries should be accepted and kept as nulls, so one bad attachment no longer breaks loading the chat.

Today the `files` field in `AndroidDigitalGetChatQuery_ResponseAdapter` is read with `File.obj().list().nullable()`. The outer list may be null, but each element goes through the object adapter with no nullable wrapper. A JSON null inside the array therefore fails the read. The local `_files` is typed `List<AndroidDigitalGetChatQuery.File>?`, and the comment above it says as much. The fix is to wrap the element adapter, giving `File.obj().nullable().list().nullable()`. I'll use the same chain in `toJson` so writing mirrors reading, and widen `_files` to `List<File?>?`. The comment describing non-null entries then has to be updated so it doesn't contradict the code.

Relaxing the adapter alone isn't enough. The `files` property on the generated `File`-owning model class probably has to become `List<File?>?` as well, or the constructor call won't compile. Any UI code iterating `files` then has to skip or filter out nulls. The send-message mutation, cities queries and wizard summary entries follow the same pattern, so they change alongside this. A test should decode a chat payload whose `files` array contains a null among real entries, and check that the result keeps that null in place. It should also cover a fully null `files` and a round trip through `toJson`.